The example program and several tests keep a BusHardwareId or DeviceId taken straight out of a result list and use it long after that list is gone. These IDs should stay valid for as long as the code holds them, so that adding, connecting and comparing devices cannot fail or crash later.

Today the example stores the element it finds in `hardware.getResult()` as `canBus`, and takes `first` straight from `scan.getResult().get(0)`. It then uses both much later, in the scan, in `addDevice` and in messages. The wrappers probably act like SWIG proxies: an element fetched from a result vector is a view into native memory that the vector owns. Once the result object becomes unreachable and is collected, that view can refer to freed storage. Chains like `acc.scanDevices(can, null).getResult().get(1)` in the tests are the worst case, because nothing keeps the result alive at all.

Keeping every result object in a variable would be fragile and easy to forget. Copying each ID through its copy constructor gives an object that owns its own data. I need to apply the same fix to every place that keeps an ID, which includes the tests for the accessor, Profinet, object dictionary, upload and logging. I should confirm that `equals` still compares by value. The tests rely on `id.equals(acc.getDeviceId(h).getResult())` and `second.getBusHardwareId().equals(can)`, and both still need to hold. A useful test would force garbage collection between getting an ID and using it, then check that its fields and its equality are unchanged.